The test classes label their scope and sections with bare codes like J10, J11 and J16. Those codes explain nothing to someone reading MessagingTest. The class comment and section markers should say in plain words what each group covers: notifications, chat with support, push notifications.

MessagingTest opens with a Javadoc that lists "J10 notifications, J11 chat with support, J16 push notifications". Inside the class, the groups of tests are separated by bare "// J10", "// J11" and "// J16" comments. The J-numbers point to some numbering scheme that the tests never explain. So the section markers carry no meaning unless you already know the scheme. The test names themselves, such as bellListsNotificationsAndTapShowsMessage and chatSendsMessageWithOneAutoReply, are descriptive. Only the labels are opaque.

I'm replacing each code with the words it stands for. The class comment becomes a plain list of the three areas, and the section comments become "Notifications", "Chat with support" and "Push notifications". I could keep the codes next to the words, but then a reference nobody can follow would stay in the file. StartTest, AuthTest, OrdersTest and ProfileTest use the same codes in their class comments, and ProfileTest also uses them in its section comments. Those files get the same treatment so the suite reads consistently. Only comments change, so test behaviour is untouched and no new test is needed.